The group storage-day screen reaches its views through binding fields named b, c, d and e. Nothing in those names says which is the back button, the day input, the save button or the hint. Anyone reading or changing this screen has to look up each letter in the binding class to follow the code, and it is easy to wire a listener to the wrong view. The binding's fields and every use in the activity should carry names that match the views' layout ids. The screen's behaviour must not change.

Today the binding class for this screen exposes four fields: b, c, d and e. Its constructor fills them from tv_title_back, et_storage_days, btn_save and tv_storage_day_hint. Apart from the layout id in the constructor, the only clue to what each letter means is a short Javadoc comment on the field. The activity uses c as the EditText, both for reading the days on save and for filling it from getGroupMessageStoreDay. It toggles e with DisplayUtils when getStorageDaySetType is 0. It attaches the back handler to b and onSaveClick to d. The file's header comment also refers to binding.c and binding.e, so the same opaque names leak into the documentation.

I want to name each field after its layout id in camel case: tvTitleBack, etStorageDays, btnSave and tvStorageDayHint. That follows the usual view-binding convention and makes the activity read plainly. The other option, keeping the letters and adding comments at each use, would keep the mismatch alive. The rename has to be made in the binding class and in every reference together, including the header comment. Otherwise the code does not compile or the documentation goes stale. Other callers of ActivitySetGroupStorageDayBinding probably do not exist, but I still need to search for them before I rename.

The logic stays untouched. The empty field for a negative stored count, the parse with toIntOrNull, the 32767 check and the listener targets all behave as before. A test should pin down that the back and save clicks reach the right handlers. It should also check that the input shows the stored day count, and that the hint is visible only for storage day set type 0.